On the privacy settings screen, pressing the back/title-left button before the current privacy levels have finished loading saves the default values and can overwrite the user's real settings. If nothing has loaded yet, leaving the screen should simply close it without saving.

Right now the title_left case in onClick always calls editPermission(), which probably sends mPersonLevel and mZensariaLevel to the server. Those fields only get real values inside the response handler, once GetSecretBean parses with meta.success. If the request is still pending, or has failed, the fields still hold their int defaults of zero. Backing out in that state would push those defaults as if the user had picked them.

I'll add a boolean, mLevelsLoaded, and set it right where mPersonLevel is assigned from a successful response. On back, I call editPermission() only when it is true, and otherwise just finish(). I'm guarding the save path rather than disabling the button, so the user can always leave. One edge case needs a look. If the user taps an option such as rl_w_open before loading completes, that choice is dropped on exit. That seems acceptable compared to saving a half-default state. A test should check that back before a successful response calls finish() and never sends the edit request, and that after success it does save.